Queries in SignInOutDao use snake_case names: the table sign_in_outs and the columns sign_in_worker_request_id and sign_out_worker_request_id. The schema elsewhere uses camelCase names (signinouts, signInWorkRequestId, signOutWorkRequestId). With the current names, Room's checks and the real database do not line up. The queries need to name the actual table and columns so that lookups, listing and the request-id deletes work.

Every @Query in SignInOutDao targets sign_in_outs. The two delete methods filter on sign_in_worker_request_id and sign_out_worker_request_id. The data layer as a whole is moving to the names the schema really uses. PrivacyPolicyDao moves from table_privacy_policy to privacyPolicies, and ClassroomDao_Impl selects from classrooms. So the table here should be signinouts, and the columns should be the camelCase request-id names. I am changing only the SQL strings. The Kotlin method names and parameter names (deleteBySignInWorkerRequestId, signInWorkerRequestId) stay as they are, because callers probably use them and the bind names in the query still match the parameters.

SignInOutDao_Impl is being moved onto the real Room types at the same time. Its prepared delete statements and cursor column lookups probably still hold SQL and column names of their own. I need to check that those, and the SignInOut entity's table and column names, use signinouts, signInWorkRequestId and signOutWorkRequestId. A test should insert a row, then findById and getByNRIC it. It should also confirm that each delete-by-request-id removes only the matching row and does nothing when no row carries that id.